News rows currently carry a message button that opens a chat with the news author. That is not wanted on the news list: its rows should only offer commenting, and the class description should say so. The message button in the user list must keep working as before: it opens the chat with that user, or the user list while the current user is not registered. This behaviour should be covered by a test.

Right now `UserArrayAdapter` has a static `openChat(Context, SocialActivityGroup, User)`. When the current user has a unique id, it pushes `ChatActivity` with the "userid" and "username" extras. When the id is 0, it pushes `SocialUserListActivity` under "UserListActivity". `NewsArrayAdapter` calls it from its own `buttonMessage` listener, passing the news item, so `News` is probably a `User` subtype. I am removing that listener from `NewsArrayAdapter`. That also removes its `parent` field, the `final` on `news`, and the chat wording in the class comment. The constructor keeps its `SocialActivityGroup` parameter, so the screens that build the adapter do not change. The news row layout probably still has a `buttonMessage` view that would now do nothing, and that needs a look.

Once news no longer uses it, `openChat` has a single caller. A shared static helper only adds coupling, so I inline it into the user row's listener and use `getContext()` and the adapter's `parent` field. I keep a short comment pointing to `ContactsAdapter`. Behaviour is unchanged in both cases, registered and unregistered. The test should click zed's message button in the users list, let the app go idle, and check that the top activity is a `ChatActivity` whose "userid" extra equals zed's id.